The default class cell editor and the domain renderer in ConstraintUtils need to follow the reworked cell-editing components. The class editor should still offer selection from the given building-industry domains, but with no container option and the boolean left false. The domain renderer should be one meant for table cells. Without this, tables built through these helpers drift away from the rest of the editor code.

Right now getDefaultClassTableCellEditor hands the BuildingIndustryDomains array straight to a ComboBoxPanelCellEditor constructor. getDomainRenderer returns a plain DomainRenderer. The cell-editor classes are being refactored so that ComboBoxPanelCellEditor takes a prepared panel instead of building one from domains. So here I construct a ComboBoxClassDialogPanel from the domains, pass false for its boolean, and set ClassSelectionDialog.ContainerOption.None, then hand that panel to the editor. That keeps the editor generic, and the caller decides how the class dialog is configured. I'm not keeping a domains-based overload on the editor. Callers of getDomainRenderer now receive a DomainTableCellRenderer, and changing the return type could break any caller that expects a DomainRenderer.

I still need to check every caller of both methods and any other construction of ComboBoxPanelCellEditor from domains. I also need to check what the false flag means in ComboBoxClassDialogPanel. A test should confirm that the editor built from a domains array offers those domains with no container option, and that the renderer works as a table cell renderer.